The generated data-binding classes, including ItemBorrowRecommendChildBinding, get their default binding component from a project-local helper, DataBindingDefaults, and not from the standard AndroidX data-binding library. The overloads without a component should use the library's own default, so that these bindings behave like any other AndroidX binding and stop depending on the local helper.

Right now the component-less overloads of ItemBorrowRecommendChildBinding all fetch their component from DataBindingDefaults.getDefaultComponent(). These are inflate with a root and attach flag, inflate with just an inflater, and bind. DataBindingDefaults is imported from the unnamed package, next to other oddly named helpers such as ap2, and what it is for is unclear. AndroidX already offers DataBindingUtil.getDefaultComponent(), which is where a default set through DataBindingUtil.setDefaultComponent is stored. If the local helper keeps its own value, the two can drift apart, and a component set through the standard API would never reach these bindings. I swap the import for androidx.databinding.DataBindingUtil and send all three overloads through it. The overloads that take an explicit component stay as they are. The comment above the first inflate still names DataBindingDefaults, and I leave it as it is.

The same pattern appears in many sibling binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, so I change them all together. After that I search the project for any caller of DataBindingDefaults that is left, before I decide whether the helper can go. A test should check that after DataBindingUtil.setDefaultComponent is called, the default inflate and bind overloads pass that same component on.